In ShowVideoAdReviewDialog, the local variable that holds the dialog window's layout attributes is named windowManager, even though it is a WindowManager.LayoutParams and not a WindowManager. The misleading name makes the sizing code harder to read. I want a clearer name, with the behaviour left exactly as it is.

The code gets the dialog's Window and reads its attributes into a local called windowManager. It then sets width and height to MATCH_PARENT and writes the attributes back with dialog.getWindow().setAttributes before calling dialog.show(). The name suggests a WindowManager service object. What the variable holds is only the LayoutParams taken from window.getAttributes(), so anyone reading the sizing code can be misled. Renaming it to lp follows the usual Android convention for layout params and describes what the object is.

This is a pure rename inside one method, so there are no edge cases. setCancelable(false), the full-screen sizing and the show call all stay as they are. I could also switch setAttributes to use the already-fetched window local instead of calling dialog.getWindow() again. I'll leave that for now to keep the change to the rename. No test changes are needed. Existing behaviour, a full-screen non-cancelable dialog, should simply remain.